The analytics constants for page destinations, data keys and interaction types now live in a single events holder in app.analytics. The deals screen still reaches them through OmnitureTracker and should use that same source. Keeping every caller on one analytics vocabulary matters, especially if the Omniture-specific tracker is going away.

DealsFragment sets up its page context with a fresh ContextData. It merges in the Deals page destination's page params and puts the page-view GUID under the PageViewGUID data key. Both come through OmnitureTracker, and the file imports app.analytics.OmnitureTracker. Other callers are moving to app.analytics.AnalyticsEvents: the search activity, the news view holders, the deals ContentViewHolder and the content-rendering classes. Some of those currently import an analytics.AnalyticsEvents and need to point at the app.analytics package instead. So the fix here is to swap the import and reference AnalyticsEvents.PageDestination.Deals and AnalyticsEvents.DataKey.PageViewGUID.

I'm keeping the member names identical rather than adding a compatibility alias on OmnitureTracker. An alias would leave two paths to the same constants. Still, AnalyticsEvents must expose Deals and PageViewGUID with the same page params and key strings, or tracking output drifts. The GUID logic and the extra-data map stay as they are. A test should confirm the Deals context data still carries the same page params and the PageViewGUID entry equal to the generated GUID.